The daily practice tests only cover the home screen's 每日一练 path: the list of days and a day's paper opening in the question screen. The class tab has its own 每日一练 entry for students who bought a course. It shows the day's paper together with a PDF handout. Nothing checks that this entry opens, that the handout section appears, or that tapping the handout downloads a real PDF and shows it. I want the class-tab flow covered end to end, so that a regression in buying, choosing the exam, or fetching the handout is caught.

The test class today starts the fake backend, logs in, and drives the home screen's 每日一练 into a QuestionAct. Setup discards the logged-in account, and teardown only stops the server. That is enough for the home path, because it needs no purchase and leaves little state behind. The class tab is different. It only shows course content once the user owns a course and has chosen an exam. So the new test needs the session id to place an order, and it must leave things clean for the tests after it.

For the purchase, I keep the Account that Backend.login returns. I post to /order/buycourse with that session id and commodity 5001, read orderid from the JSON, and have the server mark that order paid. This uses the real network path rather than poking fields on App directly. That is the point of an end-to-end check. Then Backend.chooseExam("中药") gets me to MainActivity, and I click 班级. I wait for "0道题" to appear so I know the class page has loaded before I tap the daily practice container by its id. I don't match by text, because 每日一练 probably appears in more than one place. I also call Backend.acceptAgreement before login. The purchase and class flow probably hit the agreement gate, which the home test never reaches.

From the next activity I assert a DailyPracticeAct and wait for pdfView_layout to become visible. That layout is the sign that the day's handout arrived from the backend. Tapping textview_today_pdf should open DailyPracticePDFActivity. Checking the activity type alone would pass even if the download failed. So I also look in the app's external files dir under ytks/pdf. I wait with Screens.waitTimed until exactly one file exists and it is longer than 4 bytes. Then I read it as ISO-8859-1 and check that it starts with %PDF. The length guard avoids reading a file that is still empty or half written. I also assert that id_pdf is visible, so the viewer is actually showing something.

The bigger risk is state leaking between tests. Choosing an exam and buying a course set statics on App and MainActivity: currentTab, myClassFragment, homeSelectCourse, defaultCourse, selectedCategory and currentCategory. They also set instance fields on App: buyedCategory, currentCourse and firstCourse. Robolectric doesn't reset statics, so the existing home test could see a bought course or the class tab. Teardown should reset all of these to null, with currentTab set to -1. Whether -1 is the true starting value for currentTab still needs a look.

The test should pin down the whole chain: a paid order, the class tab loading, the daily practice screen showing its handout section, and a real PDF being stored and displayed. The existing home-screen test stays as it is.